Checkout at the front POS cannot yet save a finished sale as one unit: the header with its number, the lines, payments, stock, member points and stored value. Each sales detail line needs its owning sale's store, id, number, date, type and creator applied at save time, and the sale-saving code needs to read a line's full-order discount and salesperson.

Right now POS_SalesDetail only carries its own fields. A new front write path stamps the header through POS_SalesH.setSave and then loops over param.salesDetails giving each line a UUID. Setting StoreId, SalesId, SalesNo, SalesDate, SalesType, CreatedBy and CreatedTime one at a time from the caller would scatter the same seven assignments wherever a sale is saved. So I give the detail a setSales(POS_SalesH) that copies them from the saved header, the way POS_SalesPay and POS_CustPointLedger take the header too. The detail's own Id stays separate because the loop sets it.

LastUpdateBy and LastUpdateTime start equal to the creator and created time, since a new line has no later edit. This must run after setSave, or the header's id and number are still empty. The save loop adds up fullOrder, so the detail needs getFullOrderTTLDiscAmt, probably to fill the header total. getSalespersonCode is added alongside. A test should save a sale and check that every line's SalesId, SalesNo and SalesDate match the header.